In the feed adapter's course card binding, the code that builds the "N docs, N videos & N tests" summary keeps its text in a local variable named `str`. The name says nothing about what the text holds, which makes the branching around commas and ampersands harder to follow and review. Give the variable a descriptive name that reflects its purpose. The summary text shown on the card, and whether the count text view is visible, should stay exactly as they are today.

Right now the binding code builds a summary string step by step. It starts empty. It sets "X docs" when getDCount parses to a positive number. For a positive video count it appends ", Y videos" if tests will follow, " & Y videos" if they won't, or starts with "Y videos" when there is nothing before it. For a positive test count it appends " & Z tests" or starts with "Z tests". Then contentCountText is shown with that text, or set to GONE when the text is empty. The whole thing sits in one local called `str`, which hides what the logic is doing.

I'm going to rename it to `countSummary` everywhere in this block and nowhere else. It's a local, so no other code refers to it, and nothing in other files needs to change. While I'm here I notice the redundant `else if (TextUtils.isEmpty(...))` and the Integer.parseInt calls that could throw on non-numeric counts. I'll leave both exactly as they are, because changing them would alter behaviour, and this task is meant to change only the name. Those can be looked at separately.

Since the output should not change, the useful test is a regression check on the summary text. It should cover these cases: docs only; docs and videos with no tests, which should use " & "; docs, videos and tests, which should be "a docs, b videos & c tests"; tests only; and all counts empty or zero, where contentCountText should be GONE. The assertions should compare exact strings.